The weather tests each set up their own fake last-known network location in London: the same six lines appear in WeatherTest and again in WeatherFromStartTest. I want one shared place for that setup, so the fixture stays the same in both and can be changed once.

Right now weatherOnFetchesTheWeatherOfTheDevicesLocationForThePaidClock gets the LocationManager from the Application. It builds a network-provider Location at 51.51, -0.13, enables the network provider on the shadow and sets that fix as the last known location. weatherOnShowsTheStandInsWeatherForTheDevicesPlace in WeatherFromStartTest repeats this word for word. The two copies could drift, and then the tests would quietly be checking different places.

I'll move the setup into a static helper on WeatherTest. It takes the Application and returns the LocationManager, because WeatherFromStartTest keeps using its `locations` variable afterwards. The paid-clock test just calls the helper and ignores what it returns. Making it static and package-visible lets the other test class call it without any inheritance. A base class would also work but adds more structure than one fixture needs. Once the helper is in place, WeatherFromStartTest no longer needs its Context and Location imports. Both tests should behave exactly as before, still seeing a London network fix, so the existing assertions pin that down.